The inventory manager passes bare request codes such as 1, 18, 19 and 20 to its network helpers and callbacks. These numbers select the endpoint and come back to callers as the request identifier, so a reader can't tell what they mean without hunting down the mapping, and a typo would quietly hit the wrong endpoint. Each call site should name the request it makes, matching the names the endpoint lookup already uses, with no change in behaviour. The same file also has a few pointless local aliases of objects that are already in scope; these should go.

Right now each entry point in InventoryManager picks a literal int for its request code. widgetExport hard-codes 1 even though it already builds its URL from URLFactory.EXPORT_DATA. The channel-product update uses 19, the price edit uses 20, and adjustInventory uses 18. Those values go into widgetUpdate and are handed back to the HandheldResponseListener. The comments in the file say the codes choose the endpoint and tag the response. So each number really stands for a URLFactory entry, written out by hand. The other managers (alerts, suggestions) use the same pattern with their own literals, so I want one consistent approach rather than a fix in this file alone.

The cleanest fix is to refer to the URLFactory names directly: EXPORT_DATA, UPDATE_INVENTORY_CHANNEL_PRODUCT_ID, CHANNEL_PRICES_EDIT and INVENTORY_ADJUST. I could add private constants in this class, but that would make a second mapping that could drift from the one the URL lookup reads. Using the factory's own names ties the code that picks the endpoint to the code reported to the caller. The important check is that each factory value equals the literal it replaces. This matters most for widgetExport: if EXPORT_DATA isn't 1, the identifier its callback gets will change, and any caller comparing requestIdentifier to 1 needs a look. The same goes for callers that might test against 18, 19 or 20. The comments that still quote those numbers only stay accurate if the values match, so I'll confirm that or reword them.

While I'm in here, I'm also removing the throwaway aliases. inventoryRequest2 exists only to build a Filter, and inventoryValidateRequest1 exists only to build an InventoryAdjustment. Both just copy a reference that is already in scope, so building the inner objects from the original variable behaves the same. Similar aliases in TopPerformersActivity (menuItem) and GcmIntentService (byMessage2) go the same way. In GcmIntentService I have to update every use of byMessage2, including the later saveNotificationToSqlite call.

A test should pin down that each public inventory method sends widgetUpdate (or the export request) the same code as before, and that the listener gets that same identifier. The export test should also check that the URL and the reported code both come from EXPORT_DATA. The filter and adjustment payloads should serialise exactly as they did before.